In the audio lesson's sequence editor, changing the type or speed of an item in a saved sequence updates the wrong item, usually the first one. The selection listener can also throw when a spinner reports a selection without a view. Edits should apply to the item the user touched.

The selection listener finds the item being edited in the segment list. When the segment's startTime is positive, it matches candidates on startTime alone, and the first match wins. For a saved item, startTime holds the sequence id, so every item in the same sequence has the same value. The first item therefore always matches, and a type or speed change on the third row lands on the first. I'll match saved items on their item id, the `index` field, instead. Unsaved items, where startTime is not positive, keep the whole-object comparison through Intrinsics.areEqual. This assumes `index` is unique within a sequence, which I still need to check.

Separately, onItemSelected can be called with a null view, so I'm dropping the non-null check on `view` and keeping the one on `parent`. The adapter also has to detach the old listener before calling setSelection, because a recycled row's listener would otherwise treat the bind-time selection as an edit to its previous item. A test should open a saved sequence and change a later item's type and speed. It should then check that only that item changed, and that deleting an item removes the right one.